The "mine" section's screens have no entries in the app's route table: login, bind phone, real-name certification, nickname, wallet, coupons, safety verification, security password management and the fault check. Navigating to them by path fails. Each of these pages needs to open through its own path, as the welfare pages already do.

BaseApplication builds the route table with a series of route(atlas, path, class) calls, grouped under comments by section. The "mine" heading has no entries under it, while welfare has "/welfare/points" pointing at IntegralDetailFragment. These screens are moving into the com.ld.mine module; some callers already import com.ld.mine.setting.CertificationFragment in place of the old dianquan class. So a path-based open of something like "/mine/wallet" has nothing to resolve to. I'll register each mine screen under "/mine/…" with the same route helper, next to the existing entries.

The path strings have to match exactly what callers use, including the odd casing of "/mine/AmendNickName" and "/mine/my_discountCoupon". Otherwise routing silently misses. I also need to make sure each class is the com.ld.mine one and not a leftover in com.ld.dianquan. Login is an Activity and the rest are fragments, so I should check that route treats the two kinds correctly. Tests in the mine module should open these screens and check their behaviour: coupons filtered by expiry, saving a nickname, the fault report needing a type, and the wallet balance.